The goal-setting test currently fills the predicted-marks field in a single setText call, which does not match how a student actually edits it. It should model a student overwriting an existing value, so the submit-and-compare flow is exercised through realistic in-place text edits.

In aStudentPredictsAScoreSeesTheActualOneAndWritesStrategies the test casts the view found by R.id.ed_predict_marks to EditText and sets "85" directly, then clicks R.id.btn_submit. It waits for outactualmarks to read "78/100" and asserts that premar_txt shows "85/100". A one-shot setText skips the path where a field already holds a value and the student selects it and types over it. Any logic that reacts to editing, or reads the text at submit time, probably behaves differently after an in-place edit than after a fresh set.

I keep the test and its assertions, and only change how the prediction gets in. I take the EditText into a local, set "50", then replace characters 0 to 2 of the Editable with "85", with a comment saying the student is typing over the old value. The field must end up as exactly "85", so the existing "85/100" assertion still pins that the edited value, not the stale "50", is what gets submitted and displayed. The cast becomes unnecessary because the local's type lets findViewById infer it.